When the app is below the required version, the forced update gate appears as a modal. Pressing the system back button dismisses it, even though it offers no "Remind me later" and is meant to block use until the user updates. Back should leave the gate in place. Only the gate's own close event should take it down, as it did when it covered the whole app.

Right now `AppVersionGateModal` only touches dismissal through `navigation.setDismissible(true)`, which runs when `modal.open` goes false. Nothing in it handles back, so a back press reaches whatever handler the hosting navigation entry has registered, and that probably pops the modal. I'll register a no-op `OnBackPressedCallback` on the dispatcher from `LocalOnBackPressedDispatcherOwner`. I'll add it inside a `LaunchedEffect` keyed on the dispatcher, hold it with `awaitCancellation`, and remove it in `finally`, so it goes away when the modal leaves composition. The dispatcher asks callbacks most recent first. Because mine is added after the host entry's handler, it is asked before it. A `BackHandler` is the other option, but I'd want to check its ordering against the host's handler before relying on it. Managing the callback myself makes that ordering explicit. I put this before the early `return` on a non-`Display` banner so the callback is registered on every composition path. A null owner just skips it.

The existing test for a threshold above this build should keep its reference to the launched activity. After the gate shows, it should call `onBackPressedDispatcher.onBackPressed()`, wait for idle, and assert the "no longer supported" text is still there.